Several view-binding fields across the note app are named after what the views used to be, not what they are now. In the note input screen, the group picker is still called idPlaceSpinner and the save button is idXButton. The timeline, main and search screens have similar leftovers, such as a delete-all button called sortButton. Because sibling views share types, a wrong-looking name is easy to hand to the wrong click handler or adapter and still compile. Rename these fields so each one says what its view does, and update every caller and test to match.

The abstract FragmentNoteInputBinding declares one public final field per view and fills them from a long constructor. FragmentNoteInputBindingImpl calls that constructor positionally, cast by cast. The javadoc already calls one field "The group picker: an exposed dropdown" and another "The save button", yet the fields are named idPlaceSpinner and idXButton. The comment above the constructor warns that four AppCompatButtons and two TextInputEditTexts share types, so a swap still compiles but binds the wrong view. Misleading names make that kind of swap much more likely, and that is the real problem.

I will rename the fields and the matching constructor parameters in place, to idGroupSpinner and idSaveButton. I will keep every parameter in the same position and with the same type. That way the Impl's positional casts stay correct with no reordering, and the only risk is a caller that still uses an old name, which the compiler will catch. I am not changing the layout order or the types, because either would force matching edits to the cast indexes in the Impl and bring back exactly the swap the comment warns about.

The same cleanup applies to the other binding bases. In MainBinding, sortButton becomes deleteAllButton, matching its comment that it deletes every group. In SearchBindingBase, mLayoutRoot becomes mAdContainer. TimelineBindingBase needs more care. mEmptyLayout and mColorButton were assigned from the same parameter, so I drop the alias and keep a single colorButton. I also rename mSecondButton, mMainButton and mEmptyText to mDeleteAllButton, mShareButton and mToolbarTitle. Removing a field there probably affects whatever still reads mEmptyLayout, and that still needs a look.

Callers must change with the fields. In NoteInputFragment, the confirm path passes idSaveButton to onSaveClick, and the group adapter reads idGroupSpinner.editText as an AutoCompleteTextView. MainScreenTest switches to deleteAllButton for the enabled check and the click that opens the group_remove dialog. Tests should show that the renamed save button still saves when the title is not empty, and that the group spinner still gets its adapter. That confirms the positional binding still points at the right views.